When the gesture login view is inflated from an XML layout, it never sets up its paints and point layout, so the gesture grid does not draw or respond correctly. The view should work the same whether it is created from code or from a layout file.

LoginGestureView loads its bitmaps at field initialisation, so every constructor has them. The field comment says only the one-argument constructor sets up paints and layout. The two-argument constructor taking Context and AttributeSet is the one the layout inflater uses. It calls super and stores the context, but never calls init(). A view declared in XML is therefore left without the state that onDraw and touch handling probably rely on.

The simplest fix is to call init() at the end of that constructor and update the field comment to name both constructors. I could chain the constructors with this(...), but the listener constructor has a different signature, and I don't want to disturb the other paths. I still need to check that init() doesn't depend on a listener or on measured dimensions that aren't ready yet. A test should inflate the view from XML and check that the grid draws and accepts a gesture.